Tests that check alert dialogs reach into Robolectric's latest-alert-dialog shadow directly. This ties them to whichever dialog opened last, not the one on screen, and repeats the same fragile lookup in every test. Alert checks should go through one shared, message-based helper.

In PostTweetTest, sending a message of only whitespace takes the latest AlertDialog from ShadowAlertDialog. The test then gathers the visible texts of its decor view and asserts they contain "Empty Message". The latest-dialog pointer is global state. It can point at a dialog that was dismissed earlier or opened by something else. That is why other tests needed ShadowAlertDialog.reset() or their own dialogMessage helpers. The same pattern shows up in several test classes, so the fix belongs in ScreenSupport.

I call ScreenSupport.alert("Empty Message"), which probably looks for a showing alert with that message and fails if there is none. This replaces reading the shadow inline, and the ShadowAlertDialog import goes. The check that the edit fragment is still on top of the pickup stack stays. The other test classes move to the same helpers in the same effort: alert, waitForAlert, and confirmDialog with a message. The old lastAlert and AccountSupport's dialog helpers go away. The test should pin that an empty-message alert is showing and that nothing is sent.